The permissions screen (CxqxActivity) no longer compiles against the reworked BaseActivity. The base class now takes the binding type first and the view model second. It expects the view-model class through an overridden method instead of a property, and its title setter has a different name. The screen should build again and behave as it did: "我的权限" or "查询权限" as the title, with the same queries.

Right now CxqxActivity declares BaseActivity<UserActivityViewModel, FormListBinding>. It overrides a viewModelClass property, and it sets its title with setPageTitle. The other activities being updated alongside it, ErrorQuestionActivity, ErrorQuestionListActivity, ImageActivity and ScbActivity, show the new contract. The binding type comes first, then the view model. getViewModelClass() is an overridable function. The title is set with setTitleText. So this screen has to follow the same shape, or the generic bounds and overrides won't match. I'll swap the type arguments to <FormListBinding, UserActivityViewModel>. I'll turn the property into a getViewModelClass() override returning UserActivityViewModel::class.java, and rename both title calls.

Nothing else in the logic moves. In the isMine branch the screen still hides firstContainer and secondContainer and calls model.queryPermissions(""). Otherwise it only sets the title. createViewBinding still inflates R.layout.activity_cxqx. I should probably check whether this file still uses setPageTitle anywhere else, and whether UserActivityViewModel still exposes the same members after the base view-model rename. A quick check should confirm that both title variants appear and that the my-permissions mode hides both containers.